The note activity base class no longer lines up with the rest of the project. It refers to a pen-curve config holder, to background task classes for saving user data, applying the beyond-paper setting and checking for new versions, and to a DNS adapter, all under names that the surrounding code now seems to use differently. Its upload auth and upload manager are exposed as getter functions, while neighbouring code reads such values as properties. The class should build against the current names again and behave exactly as it does now: same settings handling, same default pen-curve level, same background work and same DNS setup.

Right now NoteBaseActivity imports PenCurveConfig and uses PenCurveConfig.DEFAULT_LEVEL as the fallback when the KEY_PEN_CURVE settings intent carries no "value". It hands SaveUserDataTask, BeyondPaperTask and CheckNewVersionTask to Utils.runInNewThread, the last one with a 5000 delay when the version is not above 3790. It wraps the qiniu DnsManager in DnsManagerAdapter, and it exposes mAuth and mUploadManager through getUploadAuth() and getUploadManager(). The project around it is probably moving to other names. The adapter code already reads boardManager.activatedPanelManager as a property, and other files swap short unclear import aliases for readable classes. This file is probably out of step and may not compile.

I am not wrapping anything or adding aliases. I will point each use straight at the current names: NoteConstants2.defaultMode for the pen-curve fallback, SaveNoteDataConsumer, BeyondPaperConsumer, VersionCheckConsumer and DnsResolverWrapper. A shim would keep both spellings alive and defeat the cleanup. For the upload accessors I will turn the functions into read-only properties, uploadAuth and uploadManager, backed by the same fields. A property named uploadAuth produces the JVM getter getUploadAuth(), so the old function and the new property cannot live side by side anyway. Java callers keep calling getUploadAuth(), but Kotlin callers that wrote getUploadAuth() or getUploadManager() have to move to property access. I still need to look for every such call site.

The riskiest part is the pen-curve default. NoteConstants2.defaultMode has to hold the same value PenCurveConfig.DEFAULT_LEVEL did, or users whose settings intent has no extra will quietly get a different curve. I need to check that constant before relying on it. The same goes for the renamed classes: I need to confirm they take the same constructor arguments (NoteUserData, a Boolean, the activity, the DnsManager). I also need to confirm they do the same work, so that only the names change.

A test should send the KEY_PEN_CURVE intent without an extra and check that mUserData and every panel manager get the old default level. It should toggle beyond-paper and check that the setting is saved and the background work still runs. It should check that the DNS builder returns null in the same cases as before and a working resolver otherwise. It should also check that uploadAuth and uploadManager return whatever mAuth and mUploadManager hold, including null.